In LongObjectMap, keyAt and valueAt can wrongly reject valid indices or accept stale ones after entries have been removed. Their bounds checks use the raw stored size rather than the size the map actually reports. Index-based access should agree with size().

Right now keyAt and valueAt check the index against this.size. If i is negative or at least that value, they call Errors.fail with the invalidIndex message and return 0L or null. In a sparse map like this, removals probably only mark slots as deleted and leave compaction for later. When that happens, this.size still counts the deleted slots, so the check disagrees with what size() returns. An index that size() says is out of range can slip through and return a removed or stale entry. The bounds check also runs before the storage is compacted, which is likely the bigger problem.

I'll use compactAndGetSize() in both checks. That brings the arrays up to date and returns the real count before the comparison and the read. Simply reading the size field would not trigger the pending compaction. I still need to confirm that the rest of each accessor reads the compacted arrays.

A test should remove entries and then call keyAt and valueAt. It should check that the returned entries match iteration order, and that an index equal to size() fails.